The join policy template manager only hands out its list of group join policy templates along with a refresh, so callers cannot just read what is already cached locally. Callers such as a group's join-setting view need to read the locally stored templates synchronously without triggering a refresh. The list should be empty when nothing has been refreshed yet.

JoinPolicyTempUpdateManager already stores JoinPolicyTempEntity rows and has a loop that turns each entity into its GroupJoinPolicy. The existing read probably sits behind a refresh. Other work around local groups and their join request policy needs a cheap read of the cached templates, so I want a plain synchronous method that returns whatever is stored. I add getTemplatesWithListFromLocal. It opens the contact database with ContactDbUtil.createDbUtil, using IMSDKGlobalVariable.getContext() because there is no context parameter. It runs findAll on JoinPolicyTempEntity and maps each entity through getPolicy into a new ArrayList.

findAll may return null when the table is empty or missing. In that case I return an empty list, never null. I let DbException propagate rather than swallowing it, so callers can tell "no templates yet" apart from a database failure. That means importing DbException and IMSDKGlobalVariable. A test should cover three cases. Before any refresh the result is empty. After entities are saved, the policies come back in the same count. A database error surfaces as DbException.